The HasPropertyEvent chain, bigchain and bigfold strategies each fold the looked-up rules with their own step strategy, HasPropertyEventStep. We want all of them to fold with the shared lifted step strategy instead. Then there is a single step definition, and the three strategies cannot drift apart in how they apply each rule.

In chain_$Has$Property$Event_0_0 there are three places that build a tuple of the looked-up rules and the current term, then call foldl_1_0 with HasPropertyEventStep.instance. When the lookup fails, the rules fall back to Main.constNil0. The result then decides between popOnSuccess and popOnFailure. The same call appears in bigchain_$Has$Property$Event_0_0, and in bigfold_$Has$Property$Event_1_0 the step is passed as the strategy argument to b_0_0. I'll change only the strategy argument to lifted5754.instance, though its name is unclear. The tuple construction, the nil fallback and the pop handling stay exactly as they are.

I could keep HasPropertyEventStep and have it delegate to the lifted step. That would still leave two names for one behaviour, so I'll switch every caller directly. In bigchain I also need to update the comment on the "addTo" branch. I still need to confirm that the lifted step accepts the same accumulator/element shape as the old one. I also need to search for any remaining references before the old step can go. Tests should cover an empty rule list, a non-empty fold, and a step failure that ends in popOnFailure.